The test imports are long lists of single classes from JUnit and java.util, and they add noise across the test sources. The maintainer wants them shorter and consistent with the rest of the tests. Test behaviour and coverage must stay the same while the header becomes easier to read.

This Robolectric test imports Before and Test from org.junit one by one, and ArrayList, Arrays and List from java.util the same way. It pulls only assertEquals statically from org.junit.Assert. The sibling tests are getting the same treatment: grouped imports, fewer lines and dropped unused imports. So here I switch to wildcard imports for org.junit and java.util, and to a static wildcard for org.junit.Assert. The test body stays the same, and later assertions will no longer need an import change each time.

I keep the Robolectric imports explicit, the R import, and the shadowOf and getMainLooper statics. The wildcards carry a risk of name clashes. java.util and android.app don't overlap on any name this file likely uses. Still, I need to check that nothing here uses an unqualified name like Config or Test that could resolve to two classes. A clean compile and the tests passing unchanged is the real check.